The pagination callback interface `StickerCountCallback` has misleading method names. `onItemSelected` is actually called when a page load fails, and `countItems` actually receives a loaded page. Rename them to describe what they do, so that implementers stop misreading the contract.

Every loader implements `StickerCountCallback`, though not all the same way. `onItemSelected(OperationResult)` handles a failed load: in this callback it logs the error, stops the refresh spinner and clears the loading flag. `countItems(List)` is handed a freshly loaded page, applies it (usually by posting to the main handler) and returns how many items it took. In this top-streamers callback, a null result stops the refresh indicator and clears `isLoading` before returning 0. Neither name says any of this. "Selected" hints at UI interaction, and "count" suggests a pure query with no side effects.

I'll rename the two methods to `onLoadFailed` and `onPageLoaded` and leave behaviour alone. Each implementer has to change in step with the interface, including the anonymous ones in `StreamStatsFragment` and `UserHomeActivity`. The data sources that invoke the callback probably need their call sites updated too; I still need to check those. The interface Javadoc should describe the new meaning. Compiling the project covers the rename; existing tests only need the new method names.